The archive record adapter's method names are vague. "Expanded" does not make clear that it opens or collapses every group at once. The generic clear and append calls read like base-adapter methods. Callers should use clearer, record-specific names, and behaviour should stay the same.

Today the switch listener compares openSwitch's text with archive_browse_switch_open. On a match it sets the label to archive_browse_switch_pickup and, only when currentTab == 1, calls archiveAdapter.setExpanded(true). Otherwise it restores the open label and, again only when currentTab == 1, calls setExpanded(false). The first-load task clears the adapter and then appends, and the paging task only appends. setExpanded hides that every group is affected, and clear/append could probably be confused with inherited adapter methods.

I'm renaming these on the adapter to setAllOpen, clearRecords and addRecords, and updating every caller in the same step. I'm not keeping the old names as thin wrappers, because that would leave the ambiguity and a duplicate API. The label toggling and the currentTab check stay exactly as they are. Any other callers of the old names still need a look. Tests should pin down three things. Toggling on tab 1 opens and collapses all groups. Other tabs only change the label. A first load replaces the records, while paging adds to them.